The exchange-list screen ends pull-to-refresh and load-more by calling refreshView.e() and refreshView.f(). Those are opaque single-letter methods on the pull-to-refresh widget. Call the widget's readable refresh and load-more stop methods instead, consistent with the other list screens, so the paging code is readable and maintainable.

In the success path of KbiExchangeListActivity, the adapter is notified first. Then, when loadMode is 0, the refresh is ended with e(). Otherwise load-more is ended with f(), unless pageNum has reached respData.getTotal(), in which case setLoadComplete(true) is called. The error path for request 18 makes the same e()/f() choice by loadMode. These calls mean nothing to a reader. The other screens are moving to the XRefreshView names stopRefresh, stopLoadMore, onRefresh, onLoadMore and SimpleXRefreshListener, so this file should use the same vocabulary.

The fix is a one-for-one rename: e() becomes stopRefresh() and f() becomes stopLoadMore(). The control flow, the pageNum-versus-total comparison, and setLoadComplete(true) all stay as they are. Any other e()/f() uses, and the listener setup elsewhere in this file, still need a look. A test should confirm the right stop call is made for each loadMode, on both success and error, and that load-complete triggers once pageNum >= total.